The parameter names and docs on the Cube interfaces and the tie wrapper contradict what the implementation does. For example, setAggrMethod claims to take a dimension id and a function id, but it actually takes a measure index and a dimension index. Callers following the declared names pass the wrong values. The whole surface needs consistent, truthful names.

In CubeImpl, setAggrMethod(mNum, rNum, function, argument) takes the dimension item at position rNum in m_current.dimList. From that item's aggrList it takes the entry at mNum, then replaces that entry's aggrInfo with a new AggrInfo built from function and argument. In some cases the argument is first prefixed with the fact table owner and name. The interfaces call these parameters dimID, functionID, attr and userDataType, and one doc says functionID picks from getFunctionList. The tie class uses mNum, aType, dName and method. Apart from mNum in the tie class, none of these names match how the values are used, so the first two ints are easy to swap.

I keep the behaviour and argument order exactly as they are and only rename, to measureIndex, dimIndex, function and argument, so that every layer agrees. Reordering the parameters instead would silently break existing callers that already pass values in the working order. The other mismatched names in the interfaces and tie class, such as mapMeasureColumn, getDimProperties and setDefaultHierarchy, get the same treatment. Those probably need checking against their implementations one by one. A test should call setAggrMethod with different measure and dimension indices and check that only that one measure's aggregation under that dimension changes.